The constants in UrlUtil that hold the lengths of the "http://" and "https://" prefixes have names that say nothing about what they mean. Anyone reading the prefix-normalizing method has to rely on a nearby comment to understand them. Give them descriptive names so the code reads on its own, with no change in behavior.

UrlUtil declares two private static final ints, OHDAMN = 7 and OHYES = 8. Only the comment above them ties them to the http:// and https:// prefixes. The method that normalizes the case of a URL's prefix uses them. When the input starts with one of those prefixes, ignoring case, it passes the matching length to BuilderBoolFormat.appendSubstring along with a TextBuilder seeded with the lowercase prefix. The names are unclear and carry no meaning, so I'm renaming them to HTTP_PREFIX_LENGTH and HTTPS_PREFIX_LENGTH. The values stay 7 and 8, and every use in the method changes with them.

I could compute the lengths from the literal strings instead. I'm keeping plain named constants because that is the smallest change and leaves behavior exactly as it is. Both constants are private, so nothing outside this class should break, though I'll grep the class to confirm there are no other references. Tests of the normalization, such as mixed-case "HTTP://" and "HtTpS://" inputs and non-matching inputs returned unchanged, should still pass.